The dashboard composables build their remembered focus handlers from a class named as if it only handles focus. In practice it is a general state-setting lambda whose integer argument picks the behaviour. The name misleads anyone reading the dashboard code. The class should carry a general name that matches what it does, and every place that uses it should follow, with no change in behaviour.

In DashboardComposables, three composables each remember a handler. Each one reads the stored slot with impl.O(), compares it against the empty sentinel, and on first composition builds a FocusStateSetter over focusedState with a discriminator of 13, 12 or 14. It then stores that with impl.i0 and casts it to Function1. The class itself probably switches on that integer to decide which state it writes. Since it serves several variants, the "Focus" prefix is narrower than its real role. I am renaming it to StateSetter in app.ui2 rather than adding a second class or a wrapper. That keeps a single implementation and leaves the composition-slot caching exactly as it is.

Across these three call sites, only the import and the constructor name change. The focusedState argument, the integer codes, the group keys passed to impl.Y and the Function1 cast all stay identical. The class file itself has to be renamed, and I still need to search the project for any other reference to FocusStateSetter so nothing fails to compile. No new test logic is needed. A compile check should be enough.